The HTTP helpers compare response codes against bare numbers like 200, and elsewhere 206 or an hour in milliseconds appear the same way. These literals make intent harder to read and easy to mistype. They should use named constants from the platform so the checks are self-explanatory.

Right now HttpUtil checks `connection.getResponseCode() != 200` twice. Once is in the POST path, which returns null on anything else. The other is in the file download path, which returns false before opening the output stream. The behaviour is fine. The problem is readability. The same cleanup is going through DownloadUtil, where 206, 200 and 3600000L become HttpURLConnection.HTTP_PARTIAL, HTTP_OK and DateUtils.HOUR_IN_MILLIS. Here I'll use HttpURLConnection.HTTP_OK, which is already available because both methods work with HttpURLConnection.

I'm not defining my own constants, because the JDK already has the right names, and a local copy would drift. Since HTTP_OK equals 200, both methods still treat only a 200 as success, so nothing changes at runtime. No new test is needed beyond making sure the existing behaviour holds: a 200 response is parsed or written, and a non-200 response leads to null or false. Other callers using raw status codes probably deserve the same treatment and still need a look.